The feature flag enum nested in FeatureDecider is still called Feature2. The name says nothing about what the type is, and it reads like a leftover or a second copy of something else. Every call site has to spell FeatureDecider.Feature2.X: the decider wiring in AppModule2, the checklist refresh action, the reader process presenter and the feature-gated repositories. The enum should carry the plain name Feature so call sites read naturally. Which flags exist, how they are nested, and how each one gates behaviour must all stay exactly as they are.

Today AppModule2 builds the feature decider as a chain of wrappers around the remote config decider. First come the enablingWithParent pairs for the reader, latitude and timeline flags. Then the cabinet-version, user-state and device-capability layers. Then the pairs for todo, prescription, prescriber, certificate and monitoring, then three disablingParent rules, and finally the cached layer. Every flag in that chain is spelled Feature2.X through an import of FeatureDecider.Feature2. The same enum shows up in RefreshChecklistAction, ReaderProcessPresenter and both FeatureGatedRepository classes, as fully qualified references or as parameter types in filterByFeature and applyFeatureState.

There is no bug here, only a naming problem. Feature2 is an unclear name for the single flag enum, and it implies a Feature1 that readers go looking for. I want the enum declared as Feature inside FeatureDecider and every reference updated to match.

I could add a typealias so both names resolve, or keep Feature2 as a deprecated alias for a while. That would leave two spellings in the codebase, with no pressure to finish the migration. The references are all inside the app, so a single rename across every file is cleaner. The compiler will catch any site I miss.

In this file the work is mechanical. I change the import from FeatureDecider.Feature2 to FeatureDecider.Feature and swap the prefix on each enum constant. The order of the enablingWithParent and disablingParent calls must not move at all. The comments explain that nesting depth matters. Pairs above stateDecider sit beneath the device, user-state and cabinet-version wrappers, and pairs below sit outside them. The disablingParent rules wrap every enabling rule, and cached() wraps everything. Some flags appear in more than one pair: PARTIAL_PRESCRIPTION, PRESCRIPTION_OCR, CPS_AUTH_CERTIFICATE_CACHE, READER_SECURE and READER_RALLENO. Reordering while renaming would quietly change their results, so I touch only the identifiers. The constant names themselves stay unchanged.

Other places need the same treatment. I rename the enum declaration inside FeatureDecider. RefreshChecklistAction gates the TODO sub-steps on the flags. ReaderProcessPresenter checks SWITCH_FSV_VERSION, READER_REVOCATION, READER_EXPIRATION and AD8, and the SWITCH_FSV_VERSION check beside AD8 uses negated. Both FeatureGatedRepository variants take the type as a parameter. The decider implementations, such as RemoteConfigFeatureDecider, ParentChildFeatureDecider and the cached, user-state, device and cabinet-version layers, probably reference the enum too. So probably do tests and any mapping from remote config keys. If some code derives strings from the enum's class name or uses reflection, the rename could change its output, and that needs a look. Constant names stay the same, so anything keyed on the constants is unaffected.

Tests cannot check behaviour that changes, because none should. The existing decider tests should pass as they are once their references point at the new name. The parent/child results for the flags listed in multiple pairs are the most useful to pin down. Checks that PARTIAL_PRESCRIPTION needs both PRESCRIPTION_OCR and DOCUMENT_WARP, and that READER_RALLENO is disabled when READER_SECURE is on, would confirm the chain's order survived. A clean compile of the whole project, with no Feature2 left anywhere, confirms the rename is complete.